This networking class has redundant code: temporary variables that only pass a value along, and a widening cast in the byte-to-float conversion. These trigger IDE and lint warnings and make the code harder to read. Remove the clutter without changing behaviour, so decoding, the Kakao link call and float parsing return exactly what they return today. Related classes need the same tidy-up.

Several spots in JWNetwork hold a value in a local only to use it on the next line. JniUTFDecoding builds a UTF-16LE string into strDecode and then trims it. JniAESDecoding builds a UTF-8 string and hands it straight to AES256Cipher.AES_Decode. The Kakao branch copies title into kakaoname before passing it to openKakaoAppLink. I can inline each of these. The exception handling around them stays as it is, so a failed decode still yields null, and the Kakao call still logs NameNotFoundException.

The one change I have to think through is the float conversion. It does `accum |= (long)(tmp[i] & 0xff) << shiftBy` while accum is an int. The compound assignment narrows the long back to int. With shiftBy only reaching 24, the top byte lands on the same 32 bits either way. When that byte has its high bit set, the int shift goes negative, but the bit pattern matches the truncated long, so Float.intBitsToFloat gets the same input. Dropping the cast is therefore purely cosmetic. I also considered changing accum to long, but that would need an explicit cast back for intBitsToFloat, which is more noise, not less.

The billing classes get the same treatment: a pass-through local in the purchase callback, a redundant String cast on client.execute, and a stray semicolon after DEBUG_LOG. A test should pin down the float path with bytes that give a negative value, a UTF-16LE buffer with padding that trim removes, and that title still reaches the Kakao call unchanged.